There is no way to switch which backend server the app talks to from the login screen. Testers and developers need to pick a server before logging in, and the captcha shown afterwards must come from the chosen server so that login works against it.

The login activity wires click listeners for the engineer and provider options and for validation_iv, which refreshes the captcha through getValidationData. Nothing on this screen lets anyone change the target server. A hidden long-press on the root layout, root_ll, keeps the normal UI unchanged for regular users and gives testers a way in. The long-press opens a server-selection dialog, DebugDialog, which probably lives in a new dialog class. Its showDialog takes the activity and a callback. Returning true from the long-click consumes the event.

After a server is picked, the captcha on screen still belongs to the old host. So I pass this::getValidationData as the callback to reload it from the new one. The dialog has to store the selection where the network layer reads its base URL, and that needs a look. A test should check that a long-press opens the dialog, that choosing a server fetches a new captcha, and that taps on the child views still behave as before.